The expandable button layout cannot animate between its expanded and collapsed states. Its state objects only carry raw fields: an untyped callback and an int reused for the animation resource. It also has no shared named states to start from or switch to. The layout needs the expanded and collapsed states, the target width of each, and the button animation, so the buttons can slide in and out.

ButtonLayoutState is an abstract Parcelable holding bindingVisibility, buttonVisibility, a raw Function1 callback and iconRes. Anything that wants the layout's width in a given state has to invoke the untyped callback itself and cast the result. The animation resource hides behind a field named iconRes, which misleads readers. The concrete states apparently live in SlideInLeftTransition.IN_LEFT and SlideOutRightTransition.OUT_RIGHT. Callers would have to know those subclasses.

I'll expose IN_LEFT and OUT_RIGHT as constants on ButtonLayoutState, so the layout can refer to the expanded state and the collapsed starting state directly. I'll add targetWidth(View), which invokes the callback on the layout and unboxes the result as an Integer. I'll add getButtonAnimation(), which returns iconRes. I'm keeping the fields rather than renaming them, so existing users of the fields don't break. The checked cast will throw if a callback returns something other than an Integer, so a test should check that both states' callbacks return an int width. The bindings also need buttonContainer (and btnFile) so the animation listener can toggle visibility.